In the affinity carousel, when I scroll to a later card and end that relationship, the list refreshes but the fragment still acts as if it were scrolled. The action button then targets the wrong member. After the list is replaced, the page should start at its first card, and the button should act on that card.

In BaseAffinityFragment, scrollOffset sums every dy from the scroll callbacks and is never reset, and currentPosition is derived from scroll state. When the members list is replaced through memberAdapter.members and notifyDataSetChanged, both keep their old values. Say I had dragged to the second card and ended it. The new list is shorter, and its first card may be the one now showing, but the stale offset and position still point further in. The button then resolves the wrong member. onDestroyView also leaves memberAdapter and the counters alive, so a recreated view would inherit stale state.

I could try to recompute the position from the layout manager. It is simpler and more predictable to treat a replaced list as a fresh one: zero scrollOffset and currentPosition, and call scrollToPosition(0) on rv_my_member so the view agrees with the counters. The field comment needs updating to match. In onDestroyView I drop the adapter and zero both values. The test should scroll to the second card and end it. It should then check that only the other card remains, and that the button asks to end that one.